One-argument callbacks such as section, chapter and category selection are typed as a separate single-method interface, Y3.c_2, whose method is a, instead of the standard Kotlin one-argument function type. This means Kotlin lambdas and standard library calls such as the joinToString transform cannot be passed straight through. A callback built as a plain function object also fails with a ClassCastException when it reaches code that expects that interface. I want every one-argument callback in the select and click paths to use the standard function type, so that all callbacks share one contract.

ThunkLambda is a Function0 that switches on $id. Some ids compare values or read a supplier held in receiver or argument and return a Boolean. Ids 0, 1, 4, 6 through 10, 12, 16, 18 and the default cast receiver to Y3.c_2 and call its a method with the cast argument. They then fall through to return Unit. So whoever builds a ThunkLambda for those ids must hand in a Y3.c_2. Callers such as the onSelect lambda in RouteContent and the apply lambda in LiveContent are declared with that type today. It is unclear why this interface exists apart from Function1. Its shape, one Object in and one Object out, matches Function1 exactly.

The fix I want is to make Function1 the single type for these callbacks. I will change every cast of receiver in ThunkLambda to Function1 and call invoke, and add the import. I could write an adapter that wraps a Function1 as a Y3.c_2, or the reverse, but that keeps two parallel contracts. It also adds an allocation wherever values cross between them. The change has to be made together everywhere, because a cast only succeeds if the producer of the object really implements Function1.

Several other places change in the same step. b4.a_2.h takes onValue as Function1, and DelegatingLambda's id 0 casts its target to Function1 before passing it to b4.a_2.h. The O5 chip click classes p0_2 and n0_2 store onSelect as Function1 and call invoke. SectionRenderer casts arg2 to Function1 at its three onSelect sites. JoinTransform and IndexGetter extend Lambda, implement Function1 and rename a to invoke. Their behaviour stays the same: JoinTransform still lower-cases with Locale.ROOT, and IndexGetter still fetches the element and returns null. I still need to search the rest of the project for other implementers of Y3.c_2 or callers of its a method. That includes anything that builds ThunkLambda with a receiver of that type. Any one I miss would throw ClassCastException at the cast in ThunkLambda rather than fail to compile, because the receiver is held as an Object. Whether Y3.c_2 can be deleted afterwards depends on that search.

There are edge cases. The value returned by invoke is thrown away in ThunkLambda, so a callback that returns null rather than Unit still works and the thunk returns Unit. The comparison cases are 3, 5, 11, 13, 15, 17 and 19. They use Function0 or direct values and should keep their current logic, including case 17's reference comparison and case 11's reversed roles. In SectionRenderer the compose cache key uses the onSelect object itself. Changing only its static type should not change when it is remembered.

For a test, I would build a ThunkLambda for each callback id with a recording Function1 receiver and a matching argument. The test should assert that invoke is called exactly once with that argument and that the thunk returns Unit. A second check should confirm that a comparison id such as 15 still returns true for equal strings and false otherwise. Finally, clicking a category or text chip should deliver the value to the Function1 onSelect it was built with.